When a chat is loaded several times in quick succession, for example on reopening it or on switching between targets, an older load that finishes late can overwrite the messages with stale data. The chat should always show the result of the most recent load.

Right now startLoadingChat launches a coroutine that reads every stored message but drafts for the target on Dispatchers.IO. When the read returns, it clears loadedMessages, refills it, and marks those messages read. Nothing ties a read to the call that started it. If startLoadingChat runs again while an earlier read is still in flight, both coroutines finish, in any order. A slow earlier read can land last and replace the newer result, possibly with another target's messages or an older snapshot. It can also mark messages read that the user no longer sees.

I'll keep a counter in the view model and bump it on the main thread when a local load begins, capturing its value. After the IO read, a load whose captured value is no longer current returns without touching loadedMessages. Cancelling the previous Job would be another option, but a blocking database read on IO may not stop promptly, and the counter check is simple. I'll only count the local path; the searchMode == 2 remote path returns before the counter. A test should start two loads where the first read finishes after the second and check that the second's messages remain.